Opening the toolbelt without animation leaves it in a different state from the animated open. Only two of the four fabs move, their directions do not match, and hidden or faded fabs stay that way. Both paths should end in the same opened layout.

When openToolbelt skips the animation, it sets isOpened and then only the translationX of btnFabSearch and btnFabCapturePhoto. It moves search by negative translationValue and capture by positive translationValue. It never touches visibility or alpha, and it never touches btnFabDeleteMedia or btnFabPickMedia. The animated path leaves every fab visible, opaque and shifted. So after an unanimated close and reopen, some fabs can stay invisible or faded, and the two that do move may go the wrong way. I'll add a small showFab helper that sets visibility, alpha and translation together, and call it for all four fabs. The offsets are ±translationValue and ±1.9×translationValue, with signs that should match what performOpenAnimation produces. I still need to check each one against the animation code.

The test should pin the whole state, not just isOpened. It opens through the toggle click and records the visibility, alpha and translationX of each fab. Then it calls closeToolbelt(false) and openToolbelt(false) and expects the same values for all four fabs. This relies on the animated open having finished in the test environment, which probably holds in Robolectric.